DensityUtil2 has piled up many alias wrappers that just forward to one real method (dp conversions, screen width, analytics events, name-value flag readers). This makes it hard to tell which call is canonical. Collapse each family to a single method and move every caller onto it.

In this adapter's bind code, the two badge views are shown or hidden based on DensityUtil2.getFirstBadgeFlag and getSecondBadgeFlag returning 1 for the post's name-values. The comment notes that both badges are set on every bind so a recycled row does not keep the previous post's state. Those two names probably just forward to the mark-flag readers that DensityUtil2 also exposes. Since I'm removing the forwarding aliases, this call site has to use getMarkFlag and getSecondMarkFlag directly. Keeping the aliases would leave the class in its current confused state.

The visible/gone branches stay exactly as they are, so recycling behaviour is unchanged. Only the method reached differs. Other callers need the same treatment: trackEvent, logEvent, reportEvent and onSimpleEvent become onEvent, and scaleWidth becomes pxToDp. I still need to search the project for any remaining alias uses before deleting them. A test should check that each badge's visibility follows a flag value of 1 versus anything else, before and after the switch.